The About screen's acknowledgements panel can be opened but never closed. The view model only ever sets its visibility to true, so once the user opens it there is no way back. It should be possible to dismiss it. The about module's code also needs to keep compiling now that related preference and remote-config code has been reorganised. Copying the app instance id to the clipboard must keep working, with the same guarantee that only one id is ever created. The view model's acknowledgements content and utility should also be reachable from tests in the module.

Right now `AboutViewModel` has a method that sets `_acknowledgementsIsVisibleFlow` to true and nothing that sets it back to false, so the UI has nothing to call when the user backs out. The fix is a small counterpart method that sets the flow to false. Because it is a `StateFlow`, calling it while the panel is already hidden is harmless: assigning the same value emits nothing. I prefer this over a toggle, because a toggle could reopen the panel if a dismiss is delivered twice.

Two moves elsewhere force edits here. `AboutRemoteConfigPrefs` now lives under `remoteconfig.about`, so the import has to change. `AboutPrefs` turns its synchronized `appInstanceId` property into a `@Synchronized getAppInstanceId()` function, so `onInformationDialogConfirm` must call the function. Its behaviour is the same: a blank or missing stored value is replaced with a fresh UUID and written back, so copying to the clipboard can still be the first thing that creates the id. The new `InformationDialog` composable takes an `onConfirm`, and the screen probably wires that to `onInformationDialogConfirm`. That wiring still needs checking.

I'm changing `aboutUtil` and `_htmlAcknowledgementsFlow` from private to internal. Tests can then seed the acknowledgements HTML and reach the application without new constructor parameters or a test-only factory, and callers outside the module still can't see them. Tests should check three things. Showing and then hiding the acknowledgements flips the visibility flow back to false. Hiding twice leaves it false. Confirming the information dialog puts the value of `getAppInstanceId()` on the clipboard under the `about_app_instance_id_label` label.